The download sheet tests cover maps and coin purchases, but nothing checks the skin flow. On a skin's detail screen, tapping the sheet's download button should fetch the skin image from storage into the device's public Downloads folder as a .png. It should count the download on the skin and record it in the user's downloads. The button should then change to "apply to Minecraft", and a second tap should open the game. Skins take a different path from worlds, so a regression there could go unnoticed. A test should lock this behaviour in.

The existing tests in this class open a map detail screen, seed Firestore-like data through `seed`, open the bottom sheet with `openSheet`, and check the button label, coins, documents and request counts. None of them goes through `ActivitySkin`. A skin is not imported as a world. It lands as a plain .png in the public Downloads directory, and the follow-up action applies it in the game. I want that whole round trip tested end to end: sheet label, download, file contents, counters, and the launch.

The skin model has to exist as a real file that the app can fetch. I write the `WORLD` bytes to `SKIN/s1.png` under the directory named by the `standin.storage.dir` system property when it is set, or otherwise under a folder in `java.io.tmpdir`. I pass its URI both as the `model` field in the seeded `ENG_SKIN` entry and as `RECEIVED_DOWNLOAD_URL` on the intent. I use the existing `extra` argument of `seed` rather than writing a separate seeding path, because it already accepts extra collections in the single-quote JSON form. The intent carries the same extras a list item would pass: key, date, title, downloads 4, likes 1, collection `ENG_SKIN`, uploader `uploader1`, and colour. `installGame` makes the game package resolvable so the apply step has something to start.

The first tap starts asynchronous work, so I wait with `TestSupport.await` until the button reads `apply_to_minecraft` instead of settling a fixed number of times. Then I list the .png files in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. There should be exactly one, and its bytes should equal `WORLD`. That checks both the destination and that the content really came from the model URL. I filter by extension rather than assuming a filename, since the name the app picks is not something I want to pin. The downloads counter should go from 4 to 5 on `ENG_SKIN/s1`, and `USERS/me/DOWNLOADS/ENG_SKIN-s1` should hold id `s1`.

Before the tap, the label must be `download_skin` rather than the map wording, which confirms the sheet knows it is showing a skin. After the download, a second tap on the same button should start an activity in the `GAME` package, checked through `shadowOf(detail).getNextStartedActivity()`. The test signs the user in with `FirebaseAuth.signInForTests`, because recording the download needs a user document.

The class needs two imports, `android.os.Environment` and `ActivitySkin`. One thing is worth a look: whether the Downloads directory can hold .png files left by other tests in the same run. If the environment resets between tests, the count of one is a sound assertion. If not, I would clear the folder first.